The ad/function helper in the common module does not build against the APIs the project actually provides. It refers to a logging class, error-extension package, repository method and facade methods that do not exist under those names or signatures. Because of this, the learn-mode screen still has its call into the helper commented out, and the progress report it should send (id 2172) never goes out. The helper should compile and forward to the real facade, repository and member-service calls, with the same behaviour and report keys. Then the learn-mode screen can call it again.

The helper wraps a few app-level services. It routes `requestAuth` through the facade and passes the granted flag back unchanged. `getAdConfig` reads a JSON rule from `AdRepository`, logs it and parses it into an `ADConfigBean`, returning null when parsing fails. It also has a report helper and `startPayFlow` through `AdManager.getMemberService()`. The last helper opens a page with details taken from an auth throwable. Every one of these uses a name the project does not expose. The logger is an unclear `o0_2.l`. The error extensions are imported from `net` rather than `app.net`. The repository call is `getAdRuleByAdTypeAndScene`. The facade calls `showPrivacyDialog`, `reportAction` and `openPage` with parameter names that don't match. Since the file doesn't compile, the learn-mode activity keeps its import and its report call commented out.

The fix is to bind each call to the API that really exists, not to add adapters with the old names. The old names have no other users, so keeping them would only add a layer. Auth goes to `AppServiceFacade.requestAuth`. Logging goes to `LogUtils.d`. The repository call becomes `getAdConfigJson` with its `sences` parameter spelled as declared. Reporting goes to `reportVipPaid`, and the auth-error path goes to `openMembership`. For `startPayFlow` I'll pass arguments by position. The member-service method is probably declared in Java or with different parameter names, so named arguments would not compile.

The mapping needs care because the parameter names on the target side don't describe what I pass. In `openMembership`, `errorCode()` goes into `type`, our own `type` goes into `id`, the source tag into `source`, `errorDetail()` into `extra`, and the listener into `callback`. In `reportVipPaid`, the listener goes into a parameter named `str`; that name is unclear, but it is what the signature declares. The bundles still use "functionPage" and "function" on all three paths. Two behaviours stay as they are: `getAdConfig` still returns null rather than throwing on a parse error, and `startPayFlow` still does nothing when there is no member service, so the listener is never called. With the helper building, I can restore the import in `LearnModeActivity` and its call with 2172. That call sits after the `pendingStart` check, so it only fires once a start is pending. I still need to check that the helper method the activity calls exists with a `Long` parameter.

Tests should cover these points. The module should compile, and so should the activity's call. `getAdConfig` should return null for malformed JSON. Each facade call should receive the bundle with both keys and the arguments in the slots described above, especially the error code and type in `openMembership`. A missing member service should leave the listener untouched.